The shared utility class AppUtils now lives in a different package, and its progress-dialog factory has a new name. DealsAdapter still points at the old location and the old method name, so it no longer compiles. It needs to be brought in line with the relocated utility so the build works again.

DealsAdapter imports AppUtils from com.elbedex.wizapp.utils. Its constructor calls AppUtils.getProgressDialog(context) to set up progDailog. The utility has moved under com.elbedex.wizapp.utils.codec, and the factory is now createProgressDialog. Both references in this file therefore break. The fix is the same one other adapters such as TeamSelectAdapter and PackageListAdapter get: repoint the import and rename the call. I won't keep a forwarding alias at the old location. The other files move to the new name too, so one canonical name is cleaner.

I expect createProgressDialog to accept a Context and return the same dialog type progDailog is declared as, but I still need to check that. I also still need to check whether this file calls any other AppUtils helpers whose names may have changed. There's nothing behavioural to test beyond compiling the adapter and confirming the dialog still shows during deal actions.